When a user with a saved login opens the app and the status request to the server fails, for example with no network, the splash screen shows an error toast and then stays put. It should go on as it does when there is no saved login, opening the intro or the login screen, so the user is never stranded on the splash.

FlashActvity asks the server for the user's status when a user id is saved and routes only from the success branches. The error listener, the JSONException catch and the unknown-status branch each show a toast and do nothing more, so no message ever reaches ttsHandler and the screen never moves. The simplest fix is to send message 0 from each of those paths. That reuses the existing no-login route, which picks the intro or the login screen from isFirstUse, and avoids adding a separate route for failures. Because the splash can now leave in more ways and a delayed message may land late, handleMessage should return early when the activity is gone or finishing. While I am here, I will forward the MapView lifecycle calls and stop AMap updates in onDestroy, since the splash may leave before any location fix comes in.

The test marks first use done, logs in, and swaps the default CookieHandler for one that throws an IOException, so the status request fails with no real network. It then asserts that the next activity is LoginActivity, and it restores the old handler in a finally block.